The fragment-scoped ViewModel helpers read the activity-level store owner through the unclear static helper `a1_2.a` rather than the plain Kotlin `Lazy` API. This makes the creation-extras lookup hard to read and tied to an odd dependency. The lookup should read idiomatically, and its behaviour must stay the same.

`FragmentCreationExtrasGetter.invoke()` gives a supplied `factoryProducer` first priority. If there is none, it gets the store owner by passing `activityViewModelsLazy` to `a1_2.a` from `androidx.fragment.app`. It then returns `defaultViewModelCreationExtras` when that owner is a `HasDefaultViewModelProviderFactory`, and Empty otherwise. The helper's name is unclear. Since the field is a `Lazy<ViewModelStoreOwner>`, that call almost certainly just resolves the lazy. I want to use `activityViewModelsLazy.value` directly and drop the import.

I am keeping the structure: the producer stays first and the Empty fallback stays. I am only changing how the owner is read. `FragmentViewModelStoreGetter` uses the same `a1_2.a` call and needs the same edit. The `ViewModelCreator` implementations also need to move to `SavedStateHandle`, `ViewModel` and Dagger's `InstanceFactory` and `Provider`, and `a1_2.a` usages elsewhere probably still need a look. A test should pin three cases: an explicit producer wins, an owner with a default factory yields its extras, and a plain owner yields Empty.